When a judgment cites several articles of one law in a single sentence, such as "依照《中华人民共和国婚姻法》第三十二条第二款、第三十六条和第三十七条的规定", the related-law mining records only the first article. The other articles after "、" or "和" are lost. The first citation's span also runs on to "的规定" rather than stopping where that citation ends. Each listed article should be a separate related-law entry: it carries the law name, its own article number, and its own start and end positions. The per-law counts should include every article, so that statistics reflect what the judgment actually relies on.

The related-law mining currently handles a citation as one unit, from the "《" that opens the law name up to "的规定". With a single article that is fine. The sample content now cites 第三十二条第二款 together with 第三十六条 and 第三十七条, and the extraction probably reads only the first 第…条 after the closing "》" and then jumps to "的规定". So the later articles never become entries in mininglabel.相关法条, and the first entry's end is too wide. The counting in getMiningLawMap probably increments once per citation span, so it undercounts in the same way.

I want to split the tail after "》" at enumeration separators, starting with "、" and "和" (and likely "及"), and emit one entry per article. Every entry reuses the law name from the brackets. Its text is the law name without brackets followed by that article, for example "中华人民共和国婚姻法第三十六条". Its level1 and level2 come from its own numerals. The first entry still starts at "《" but should end at the first separator. The later entries start at their own "第" and end at the next separator, or at "的规定" for the last one. Edge cases: a later article may have no 款 part, so level2 has to be absent rather than inherited from the first entry. Separators that sit inside a law name must not split it. A citation with a single article must behave exactly as it does now.

The test should check three listed entries. The first should end at "、". The middle entry should have the expected text, start at "第三十六条" and end at "和第". The last should have level1 37 and end at "的规定". Because getMiningLaw runs twice on the same document, the count for 中华人民共和国婚姻法 should reach 6, three per pass. The 引用法条 checks should stay unchanged.